The upgrade dialog code is hard to read and maintain. The force-update checks use opaque names like isForce2 and isForce3, and the download listener switches on bare magic numbers for failure and completion. An APK path is also wrapped in a File twice. I want these cleaned up so the intent is obvious to the next reader, with no change in behaviour.

Right now the upgrade dialog sets cancelable to false whenever the pojo is force 2 or force 3. It adds the "取消" negative button only when it isn't force 3. So force 2 means a forced update that can still be dismissed with cancel, and force 3 means a forced update with no cancel button. I'll rename the UpgradePOJO methods to say exactly that: isForcedWithCancel and isForcedWithoutCancel. Every caller has to follow, including the check in UpdateChecker that clears the stored "data" pref when neither applies. That method also uses a variable called data2 for the JSON string, and I'll rename it to json while I'm there. In installOrDownloadApk, the existing branch builds a second File from the same path instead of reusing file, so I'll reuse it.

The download callback switches on 9996 and 9995. Rather than add new constants in this class, I'll reference DownloadEvent.FAILED and DownloadEvent.COMPLETED. That way the meaning lives with the event type. I still need to confirm those constants exist and hold exactly those values, or the branches silently stop matching. This is a pure refactor. A test should confirm the dialog is non-cancelable for force 2 and 3, has no cancel button only for force 3, and that the failed and completed download branches still fire.